The field names in Unit do not match what the fields do, which makes the unit code hard to read and easy to get wrong. The value called "cooldown" works as the unit's hit points, "damage" and "range" are its starting x and y, "reloadMax" picks its animation, "gold" is its draw variant, and "maxCharge", "tension" and "chargeRate" are its fire interval, hit chance and fire tick counter. The fields, the comments in Unit and every place that uses them should say what each value means. Game behaviour, map loading and saved data must stay exactly as they are.

Unit keeps its stats as public fields, and the code that uses them shows what they really are. tick subtracts dt from cooldown, marks the unit finished when it reaches zero, and pays a reward of 5 × cooldownMax × killStreak. That is a health pool being worn down, not a cooldown. In buildLink, damage and range become the Renderer's x and y, reloadMax is passed to the Renderer constructor, and gold is copied into effect.variant. reset copies gold into the variant the same way. setType fills maxCharge and tension from a table, and BattleLevel counts chargeRate up to maxCharge before a target fires back, then rolls Drawing.chance(tension). So those three are a fire interval, a hit chance and a fire tick counter.

The misleading names cause the trouble. Someone reading BattleLevel's "u.effect.x = u.damage" or Loader's "unit.cooldown = 300" for TYPE_VEHICLE is pushed toward the wrong idea of the data. The class comment repeats the same wrong words. I'll rename the fields to startX, startY, animId, variant, hitPoints, maxHitPoints, fireInterval, hitChance and fireTicks, and rewrite the comments in Unit to match.

I could leave the names alone and add comments to each field. Comments drift, though, and every use site would still read wrongly. Getters with better names on top of the old fields would give two names for one value. The fields are accessed directly from Loader and BattleLevel, so a plain rename keeps access the same. It also lets the compiler find every reference. I'm keeping the types (byte for fireInterval, hitChance, fireTicks and variant; short for the rest) so nothing about storage or arithmetic shifts. The largest fireInterval in the table is 100, which already fits in a byte.

A few edge points. Renaming gold to variant gives a field with the same name as Renderer.variant. That is fine because those assignments always go through the Renderer reference, as in "effect.variant = this.variant". buildLink still declares a local Renderer named effect, which hides the field of that name. It already did that and it still never writes the field, so the method comment should keep saying that the returned Renderer is not stored. The powerFlags bit 2 speed-up and the killStreak cap of 10 stay as they are. Only the words in their comments change. In the 'X' key case in BattleLevel, the call tick(hitPoints) now reads as what it does: it removes all remaining health.

The other files that change with this are Loader.readMapObjects and BattleLevel. Loader reads the 12-byte record in the same order, now into animId, startX, startY and hitPoints, and its per-kind defaults and difficulty overrides now assign hitPoints. Its comments also need the new names. BattleLevel's fire-back loop, its show-object command and its class comment switch to fireTicks, fireInterval, hitChance, startX and startY. Other classes may touch these fields too. I still need to check the rest of the project, and the build will catch anything I miss.

Since this is purely a rename, a test should pin down that behaviour does not change. Loading a map should give each unit the same values it had before, including the TYPE_COLLIDE and TYPE_VEHICLE values that depend on difficulty. tick should still pay 5 × maxHitPoints × killStreak before difficulty scaling, multiply dt by 30 when powerFlags bit 2 is set, and set finished at zero. setType should still produce the same interval and chance pairs for types 0 to 5. buildLink should still place the Renderer at startX and startY with the unit's variant and level.